The audio service and the audio player views compare playback states, renderer message types and unset durations against raw numbers such as 2, 3, 4 and -9223372036854775807L. Readers must know the player library's values to follow the logic. Use the library's named values so the code reads clearly, with no change in behaviour.

In KRAudioService, setVolume2 sends a renderer message with type 2. The end-of-playback check in the state listener tests playbackState == 4, and stateName switches on 2, 4 and 3. Comments next to the numbers explain what they mean, so the meaning lives in comments that can drift from the code. I am replacing the numbers with Renderer.MSG_SET_VOLUME, Player.STATE_ENDED, Player.STATE_BUFFERING and Player.STATE_READY. These constants hold the same values, so the logic does not change. The seek-to-start message still fires only when playWhenReady is set and playback has ended. Defining private constants in this class would only copy what the library already provides. I need to confirm that Renderer and Player are imported in this file.

The two player views have the same problem and need the same treatment. Polling maps the unknown state -1 to idle and stops on idle or ended, and those checks become Player.STATE_IDLE and Player.STATE_ENDED. The -9223372036854775807L duration marker becomes C.TIME_UNSET, which the views need to import. The -1 that AudioPlayerManager returns is its own sentinel, not a library constant, so it stays a number. The existing behaviour is what tests should pin down. Ending while playWhenReady is set should still queue the seek-to-start message, and stateName should still return the same strings. In the views, an unset or zero duration should still give progress 0.